Several clock-check methods in this activity (checkClockDrift, checkClockFreeze, checkClockJump, checkClockStall and the earlier block that starts from `before`) read the wall clock afresh inside each condition. The less-than test and the equality test therefore look at different moments. The printed verdict can contradict what the first comparison saw: a reading equal to the start can still end in "moving forward". Each check should decide among its three messages from one consistent later reading, so the output reflects a single observation. The same fix is being applied to the sibling activities.

Right now each of these methods takes a start value from System.currentTimeMillis() and then calls System.currentTimeMillis() again in both the `<` condition and the `==` condition. That makes three reads where the logic needs two. Suppose the start is 1000 and the read in the first test also returns 1000. That test fails. The equality test then reads again and may get 1001, so the method prints "Ok, time still moving forward" even though the comparison that ran first saw equal values. The branches don't partition one observation. They each test a different one. The comment in the first block even describes this, saying the two tests "use two separate readings."

The fix is to take one more reading into a local, `after`, right after the start value, and have both conditions compare against it. The three messages then become a true three-way split of a single difference. I could instead compute a difference once and switch on its sign. Storing the reading keeps each method's shape and messages the same and matches what the other activities are getting, so the pattern stays uniform. Each method gets its own local `after`. The start names differ (`before`, `originTime`, `initial`, `previousTime`), and those stay as they are. The comment above the first block has to be rewritten so it says both tests share one reading taken after the first. Other methods in the file that follow the same pattern, and the remaining files in the set, still need a look.

The edge cases stay the same in kind. Only a backwards change to the system clock can reach "Time travelling". At millisecond resolution, equal readings are common on a fast device and take the middle branch. A useful test would swap in a controllable clock source and check that each outcome follows from one paired reading. With start 1000 and a later read of 1000, the method should print "Time stood still!" no matter what any further read would return. Exactly one of the three messages should be printed per call.